The settings helper's accessor methods are being renamed across the project so that each name says what the method actually does, for example reading the raw stored string, testing whether a key is present, or removing an entry. The preferences migration routine still calls the old names, so it no longer builds against the helper. It needs to use the new method names without any change in behaviour. The same set of fields must migrate, and a failed migration must still clear the same entries and report failure.

The migration routine calls SettingsWriter in three ways. It reads the legacy key once with getValue and shares it with saveSecureFields so both passes decrypt with the same key. It checks each field id with hasValue before reading and decrypting it. When any step throws, the catch block calls removeValue on seven ids through the shared editor and returns false. The helper now exposes these operations as getStoredString, hasKey and remove. Call sites in other files are moving to the new names too, such as getDecryptedString, getDecryptedBytes and removeAll. So the only reason to touch this file is to follow the rename.

I am keeping each call one-for-one. Each still passes the same resource id, and each remove still passes the editor. That way the cleanup stays in the same editor batch as the rest of the migration, and I don't commit the removals on their own. I thought about also replacing the per-field PrefsUtils.getStoredString reads with the helper's new getStoredString, since the names now match. I am leaving them alone, because this is a pure rename and I haven't confirmed the two methods return the same thing. That probably deserves a separate look. The loops over the id arrays, the abort on a blank or empty decrypt result, and the true/false return all stay as they are.

Beyond this file, every other caller of the old names has to compile against the new ones, and I still need to check for any I have missed. A test should pin down the unchanged behaviour. The decrypt loops should visit only ids whose keys exist. A successful run should return true. A forced failure, such as a blank decrypt, should return false and remove all seven entries through the editor.